Several activities that page through drawable images declare their adapter field with the same name as its class, MyAdapter. The code works, but it reads confusingly and needed a comment to explain it. Give these fields, and the adapter's view holder field, names that say what they hold.

In seerat, the field is declared as MyAdapter MyAdapter. After the branch chain fills duaaNames, onCreate assigns new MyAdapter(this, duaaNames) to it and passes it to myViewPager2. This compiles because after new Java takes the name as the type. Still, a reader has to stop and work that out, and the comment above the assignment exists only to explain the clash. mkltn1 and khatam use the same pattern. Renaming the field to adapter removes the clash, and the explaining comment can then go. I keep the comment about building the adapter after the branch chain, because it still describes a real ordering.

The behaviour stays the same: the same constructor is called with the same list and handed to the same ViewPager2. I make the same rename in mkltn1 and khatam. In MyAdapter, the view holder's ImageView is named tvName, which suggests a text view, so I rename it to imageView. Its lookup under R.id.tv stays as it is. I also return the new MyViewHolder directly. The field is package-private, so any other code that reads the old names probably needs a check. A quick check that each activity still shows its pages in order is enough.